Looking up customer data by value never finds anything. The value column is stored encrypted, so the query compares the caller's plain value with ciphertext and returns an empty list even when a matching record exists. Value lookups should return the records whose decrypted value equals the one given. Separately, insert failures are currently silent and should reach the existing error handling.

The query method builds its selection from name, key, homeId and value through appendColumn, then runs mDb.query. The value column holds encrypted text, so passing the plain value as a WHERE argument compares it with ciphertext and never matches. I could encrypt the argument before querying, but I don't know that the encryption is deterministic, and the same ciphertext for the same input can't be assumed. So I am dropping value from the SQL selection. Instead, after getTable decodes each row, I keep it only if value is empty or value.equals(customerData.getValue()). An empty or null value means no filter, which probably mirrors what appendColumn does for empty arguments, and that is worth a look. The trade-off is that more rows come back from SQL and get decrypted, filtered only by name, key and homeId. The result is still never null.

In insert, db.insert returns -1 on failure rather than throwing, so the SQLiteException catch and its error log never fire. insertOrThrow makes failures reach that handler. Tests should pin down that a value lookup returns rows whose stored value is encrypted, that a non-matching value gives an empty list, and that an empty value returns everything the other filters match.